The edition a database reports is worked out by searching the version banners for edition names. That breaks on Standard Edition databases, which no known edition matches, so edition-dependent checks see no edition at all. The edition should come from the same edition lookup the rest of the tool uses and map onto the known editions, Standard Edition included. An edition that cannot be read or is not recognised should leave a warning in the log rather than quietly coming back empty. Separately, a non-CDB that will not become a PDB should report no containers, not an empty set.

Today `getDbEdition` runs a query on `sys.v$version`, walks every banner, and keeps the `DbEdition` whose text appears in a banner, preferring the longest match so that "Core Enterprise Edition" beats "Enterprise Edition". If no banner matches, it logs the null result at info level and returns null. This depends on the banner wording. Standard Edition is not in the enum yet, so it always comes back as null. I am adding `SE` to `DbEdition`, but I would rather not stretch the banner matching further. `Utilities.getDB_edition` already gives an edition code, and the query behind it does not need the database's configuration, so I pass null for that argument along with `logger` and `sql`. I trim the result and compare it against each enum constant's `name()`. That is probably a better fit than comparing against the display values, but I still need to confirm which codes the helper can return and that they line up with `EE`, `CORE_EE`, `XE` and `SE`.

There are two ways to get no answer. An unrecognised code, and an `UpgException` thrown by the helper, which is why I need that import. Both are logged as warnings with the sid and version, and both return null. The caller's contract stays the same: null means unknown.

For containers, a non-CDB currently returns an empty list when it will not land in a release 20+ CDB, or when no target PDB name is set. I want null there, and the list only when the non-CDB becomes a PDB. The javadoc needs to say this. Null already means "PDB missing or unreadable", so every caller needs a look to make sure it does not treat this case as an error. Tests should cover each edition code mapping to its constant, including `SE`. They should also check that an unknown code and a thrown `UpgException` both give null, and that the three non-CDB cases return what they should.